The map address screen can crash when a location fix arrives before the map has finished loading and the screen was opened with SHOW_CURRENT_USER_LOCATION. The location result tries to turn on the "my location" layer on a map that does not exist yet. Whichever comes first, the map or the location, the screen should stay up and show the user's location once both are ready. Separately, after the activity is recreated (for example on rotation), it loses which page opened it. That can change later behaviour, so the origin page should survive recreation too.

Right now `enableMyLocation` uses `googleMap!!` or `huaweiMap!!`, depending on `SharedPreferenceManager.hasGooglePlayServices()`, whenever `showCurrentUserLocation` is set. The comment on `onMostAccurateLocationFound` admits it must not run before `onMapReady`. Nothing enforces that, though. The map loads asynchronously and the location callback is independent of it, so a fast fix dereferences a null map and crashes. Both the Google and the Huawei paths have this race.

I don't want to sequence the two events, for example by starting the location request from `onMapReady` or by queueing a pending flag. That would delay the location fetch and add state. Instead I'll let either order work. `enableMyLocation` switches to safe calls, so an early call is a harmless no-op. Both `onMapReady` overloads then call it when `currentLocation` is already non-null. `currentLocation` is only assigned in the location callback, which runs only after permission was granted, so reaching `enableMyLocation` from `onMapReady` still respects the permission. The `@SuppressLint` stays justified. The doc comment saying it is reached "only through onLocationPermissionGranted" stops being true, so I'll reword it around a location having been found. The stale warning in `onMostAccurateLocationFound` becomes a note that `onMapReady` picks up the late case. Edge cases: if the location never arrives, the layer simply never turns on. If the map arrives first, the existing callback path still enables it. Enabling twice is idempotent.

For recreation, `onCreate` calls `readIntentExtras()` only when `savedInstanceState` is null. Otherwise it restores just the search type, so `fromPage` keeps whatever its field default is. The intent survives recreation, so I'll read `fromPage` from the "From" extra again in the else branch, falling back to -1 when it's absent. That extra key is probably the same one `readIntentExtras` uses; I'll confirm. The comment above that branch needs updating to match.

Tests should pin down three things. First, delivering a location before `onMapReady` doesn't crash. Second, the my-location layer is enabled once the map arrives, on both map types. Third, after recreating the activity, `fromPage` equals the value passed in the original intent.